When the personal-user update action looks up a user who does not exist, the lookup returns nothing and the action fails while filling in the card type name. It should report on the username field that the user's information was not found.

Right now, after the user lookup, the action reads the CARD_TYPE dictionary from the application context and calls userInfoVO.setPaperTypeName with WebUtil.locateValueOfkey on userInfoVO.getPaperType(). Nothing checks whether the lookup returned an object, so a missing user gives a NullPointerException. The surrounding catch only handles ServiceException, so that NPE escapes and the user never gets a proper field message.

I'll guard the call with a null check. In the null branch I'll log at info level and call addFieldError on "username_error" with "查询的个人用户信息不存在" ("the queried personal user information does not exist"). That uses the same field key as the existing "用户信息查询失败" ("user information query failed") error, so the page shows it in the same place. The normal path doesn't change. A test should stub the lookup to return null and check two things: no exception is thrown, and that field error is present. It should also check that a found user still gets its paper type name.